The alarm lamp button component still imports its play-UI and live-play types from the old com.hikvision.hikconnect packages. Those classes now live under com.hikvision.seltatra, so this file needs to point there and resolve its dependencies again.

Today the alarm lamp button component imports five types from com.hikvision.hikconnect packages: MainLivePlayFragment, DisplayType, ComponentPlayView, PlayView and ComponentKey. The liveplay and playui classes are moving to com.hikvision.seltatra. Once they move, these imports point at packages that no longer exist, and the file stops compiling. The fix is to change the package root in each import. The sub-paths stay as they are, for example playui.base.component.base.DisplayType and liveplay.mainlive.page.MainLivePlayFragment. I won't add type aliases or keep the old package as a shim, because the other components are getting the same direct rename.

Nothing else in this file depends on the package name, so the class body stays as it is. Sibling components elsewhere need the same treatment, including the title, pagination, fullscreen and record components and the ones that use sdk.constant.Constant. Any hikconnect import left behind will fail to resolve. The check I'd rely on is a full build with no leftover hikconnect references. A quick test that this component still instantiates against a MainLivePlayFragment would confirm nothing else broke.